Our view models update their UI state in two different ways. One helper takes a lambda with the current state as receiver, so callers write `copy(...)` directly. The other takes the state as a parameter, so callers write `it.copy(...)` or `it.someExtension()`. Both appear side by side, sometimes in the same function, as in the exercise history screen, which makes reading and reviewing harder and adds a choice nobody needs. We want one state-update call, named `updateState`, that uses the receiver style everywhere, and no change to what any screen shows or when.

Today `ExerciseHistoryViewModel` mixes both helpers. Most branches call `updateStateTo { copy(...) }`. The session-history success path calls `updateState { it.updateWithSessionHistory(history) }` and then `updateStateTo { copy(totalStars = ..., totalTimeSpent = ...) }`. The trailing step calls `updateState { it.stopLoading() }`. Both forms produce a new `ExerciseHistoryUiState` from the current one. They differ only in how the lambda sees that state: as a receiver or as a parameter.

There is no functional bug here. The problem is the API. Two names for one job make every call site a small decision, and a reader has to check which helper is in use before knowing whether `it` is needed. I want a single `updateState` whose lambda has the state as its receiver. I prefer the receiver form because almost every existing call is already `copy(...)` through `updateStateTo`. It also suits the private extensions on `ExerciseHistoryUiState`, `updateWithSessionHistory` and `stopLoading`, which read naturally as plain calls inside the block. Keeping both helpers, with one as an alias or deprecated, would keep the split alive, so I'd rather move every caller in one pass.

The main risk is changing behaviour by accident, so I keep every call in place and every argument the same. The success path still makes two separate updates. The first clears loading, refreshing and error through `updateWithSessionHistory`, and the second copies in the totals. I keep that split as it is and do not merge the updates during the rename. `stopLoading` still runs after both sub-results are handled, whatever they were. The `NetworkUnavailableResult` branch still clears loading with `hasError = false` before `navigateTo`. The elvis fallback at the end still sets `hasError = true`. The Vision AI flag is still read in its own coroutine, so its order relative to the history results is as loose as before.

This goes well beyond one file. The base class has to expose a single `updateState` taking a receiver lambda and drop the other helper. Every view model and every extension-function helper that calls `updateStateTo` has to switch: the enrollment condition view models, the suspend extension on `SpecialConditionViewModel`, `RotatePhoneViewModel`, `PriroVelViewModel`, and probably others. Any `updateState { it.copy(...) }` callers need to lose the `it`, as in `ConditionViewModel`. One click handler writes to the view model's state holder directly through `stateHolder.value`. It looks like that property is being renamed to `state` in the same move, so I'll check the base class and update any other direct writers to match. The compiler will find the callers I miss, since the old name goes away.

One subtle point: with a receiver lambda, an unqualified name inside the block now resolves against the UI state before the view model, though locals still come first. If a view model has a property or function with the same name as a state field, the meaning inside the block could change without warning. I'll look at the blocks that mention view-model members, and in this file they only take locals such as `history` and `videoInfo`.

For tests, the existing view-model tests should pass untouched, because only the call shape changes. Where coverage is thin, I'd add checks that the history success path ends with loading and refreshing off, no error, and the totals from the fetched history. The network-unavailable branch should clear the flags without an error and navigate. A failed whole fetch should show the error state. A direct test of the base `updateState` should confirm that the block gets the current state and that its result becomes the new value.